Ping lookups behave badly in two cases. On an operating system the code has no ping command for, the lookup crashes with a NullPointerException. When launching ping fails with an I/O error, the whole program exits instead of only that lookup failing. Either case should simply count the host as unreachable and let the analysis go on. A started ping process should never be left running.

Right now `run` picks a ping command from `os.name`. There is one branch for Windows, one for the Unix-like names and one for Solaris, and anything else leaves `pingproc` null. `initializeReadandError(pingproc)` then dereferences it, and the resulting NullPointerException is not caught by the IOException handler. Separately, that IOException handler calls `System.exit(0)`, so a missing ping binary kills the entire run over a single host lookup. I'll add a final else that returns early. The ping result presumably starts out as "not reachable" (the test pins down that `getPing()` returns false). I'll make the catch print the stack trace instead of exiting. I prefer returning to executing some guessed command, since no ping syntax is known for those systems.

I'll also add a finally block that destroys `pingproc` when it is non-null, so an unfinished ping and its streams don't linger after an exception or early exit. The early return passes through that finally, where the null check matters. A test should set `os.name` to something unknown like "Plan 9", run a lookup on localhost, assert `getPing()` is false, and restore the property afterwards.